The add sheet's view models take their `accounts` dependency as a raw `CoroutineDatabaseHelper`, when what the sheet needs is debrid account access. The `accounts` parameter should be typed as the debrid account service, so the view models get the right collaborator. The test fixture that builds `PlayerViewModel` must compile and run against the new signature.

Today `PlayerViewModel`, `MediaViewModel` and `SelectionViewModel` all declare `accounts` as a `CoroutineDatabaseHelper`. `SelectionViewModel` exposes it as a `@JvmField`, so callers and subclasses reach a database helper directly. In `ViewModelsTest`, the fixture that builds the player view model fills that slot with `db.dataUsageDao()`, which only makes sense if that DAO satisfies the helper type. I am retyping the parameter to `DebridAccountService` through the whole constructor chain. `PlayerViewModel` and `MediaViewModel` only pass `accounts` up to `SelectionViewModel`, so all three change together; changing one alone would not compile.

In the test, the factory now passes `accounts` in place of the DAO. I expect that to be a `DebridAccountService` that `ProvidersFixture` provides, but I still need to confirm it exists there. The other arguments (`messages`, `SharedState()`, `SessionRegistry()`, `manager`, `watches`, `prefs`, `registry.httpService`) stay as they are. Other places that construct these view models, such as the app's wiring, need a look as well. Code that reads `accounts` through the `@JvmField` may also have been using helper methods, so those call sites need checking too. The existing add-sheet test, which sets busy and then runs `AddTorrentsJob` on the view model's scope, should keep passing with the service wired in.